The ID photo database access class is hard to read because of its names. Its log tag is the single letter "m", so its messages cannot be picked out in logcat. In the open method, the database file is held in a variable called `dir`. Other local names are also vague: `by` for the copy buffer, `db` for the DAO instance, and `mlist` for the result list. Rename these so the code and its logs say what they are. Behaviour must stay exactly the same, because the sibling bitmap utility and the adapters are getting the same cleanup.

I start with what `IdPhotoDao` does today. `openDatabase` builds the path to `data2.db` under the app's database directory and wraps it in a `File` named `dir`. If that file exists, it opens it with `SQLiteDatabase.openOrCreateDatabase`. If not, it copies `database/data2.db` out of assets through a 1024-byte buffer named `by`. On an `IOException` it deletes the partial file and returns null. After a good copy it recurses, and the existing-file branch ends the recursion.

The single-title query method and `queryAll` each create a throwaway `IdPhotoDao` called `db` and call `openDatabase` on it. `queryAll` collects rows through `readPhoto` into `mlist`. The log tag is "m", which tells a reader nothing about where a message came from. That is the main practical gain here: `Log.d` calls such as "openDatabase: 存在数据库" should carry a tag naming the class.

The fix is renaming and nothing else. The tag becomes "IdPhotoDao", which matches the class name, the same way the bitmap utility's tag becomes its class name. `dir` becomes `dbFile`, because it points at a file and the old name suggests a directory. `by` becomes `buffer`. `db` becomes `dao`, since it is the DAO object and not the `SQLiteDatabase`, which is already `sdb`. `mlist` becomes `photos`.

I considered restructuring too, for example making `openDatabase` static, dropping the recursion, or closing the database. I'm leaving all of that alone on purpose. This sweep is renames only, and mixing in behaviour changes would make it harder to review. The existing comments about the null return and the recursion stay accurate after the renames.

Every use of each renamed local has to change with it. That means `exists()`, `openOrCreateDatabase`, the `FileOutputStream` constructor, and the `delete()` in the catch block for `dbFile`. It means both the `read` and `write` calls for `buffer`, and the `add` and the return for `photos`. Missing one would be a compile error, not a silent bug, since the old names disappear. The tag constant is private, so nothing outside the class depends on its value. Log filters someone set up on "m" would probably need updating, though.

Nothing observable should change apart from the log tag. A test would open the database once with the file absent and once with it present, and check that `queryAll` returns the same rows as before. For the failure path, it would check that a failed copy still leaves no file behind and returns null.